The view binding classes, such as ImageTextLinearBinding, inflate layouts and look up child views using hard-coded integer resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated or renumbered. The bindings should refer to their layouts and views by name, so they stay correct across builds and are easy to check against the XML.

Right now ImageTextLinearBinding.inflate calls inflater.inflate with the literal 2131558552. In bind, the missingId block stores 2131362680 and then 2131363496 in id before each findChildViewById lookup. Those integers only mean something for one particular R generation. If a layout or id is added, aapt can assign different values. The binding would then inflate the wrong layout, or find nothing and throw the "Missing required view" error for an unrelated name. I want to replace each literal with its symbolic reference: R.layout.image_text_linear, R.id.iv_close and R.id.tv_air_stage_offices_list. That needs an import of com.pelnelia.android_v2.R. The label id name is odd for a generic label view, but it is what the resources define. I should check that it really resolves to 2131363496 in the current R before swapping it in.

The control flow stays exactly as it is. The break-out keeps the failing id for the error message, and attachToParent with a null parent still throws. The sibling bindings, such as LinearItemBinding, ImageTextRowBinding, ContentCardBinding and FormItemBinding, get the same treatment. A test should inflate each layout and confirm that bind finds every child without throwing.